When a Hong Kong multi-level real-time quote packet holds more than one record, every record after the first is read from the wrong position, so second and later quotes come out garbled. Each record in the list should be read from its true start.

Right now the loop in HKAnsRealTimeMultiLevelPacket builds each CommRealTimeDataSenior at pos and then advances pos by info.getLength(), which the comment gives as 349. Each record on the wire, however, carries 12 header bytes (size, flag, code) before those 349 bytes. Because the step leaves them out, every step falls 12 bytes short. The first record at offset 20 is fine, but the second starts 12 bytes early, the third 24 bytes early, and so on. I considered changing getLength() to include the header. That length probably has other uses inside the record class, though, and that needs a look before I touch it. Advancing by 12 plus getLength() at the call site keeps the fix local.

The stride becomes 361, so the third record starts at 20 + 2 × 361 = 742. I'll update the comment to say this. Because the reads land further into the buffer, a short buffer may now throw earlier, and the existing catch still turns that into a false return. A test should build a buffer with three records and check that each decoded code matches, especially the third at offset 742.